The alarm receiver only notifies when the current time falls in the same clock hour as the alarm's trigger time, within ten minutes after it. An alarm at 09:55 that is delivered at 10:03 is silently dropped. Late deliveries across an hour boundary should still notify within that same ten-minute window.

The receiver takes the current time and the trigger time, which is `alarmBean.time - alarmBean.leadMillis`, and reads their hour fields into `mm` and `nn`. When the hours probably match, it clears `jj` if the minute difference exceeds 10. Any other hour relationship clears `jj` outright. A trigger late in one hour that is delivered early in the next is therefore rejected, even though only a few minutes have passed. I keep the field-based comparison rather than switching to whole timestamps, and add one case. When the current hour is exactly one past the trigger hour, I count minutes as `date.minutes + 60 - date2.minutes` and apply the same `> 10` cutoff. Every other hour gap still clears `jj`. The comment describing the rule needs to match.

Tests should pin down that a trigger at 09:55 notifies at 10:03 and at exactly 10:05, since the check is strictly greater than 10. It should not notify at 10:06, or at any time two or more hours after the trigger. Same-hour cases such as 09:08 versus 09:15 should keep their current results. One case is not covered: rollover from 23 to 0 gives a difference of -23, so it is still rejected and needs its own look.